Reading the OSD version from a P6 or N6 device can crash when the device answers the version request successfully but with fewer than two bytes of data. A short reply should be treated like a failed read and not throw, so a malformed device response cannot bring down the app.

Today readOsdVersion encodes command 99, sends it with writeWithResponse, and if the DecodeResult reports success with non-null data it wraps the bytes in a ByteBuffer. It sets little-endian order for N6 and big-endian for P6, then reads the version from the buffer. That read probably takes a short, so it needs at least two bytes. An empty or one-byte payload passes the existing checks and then throws a buffer underflow instead of taking the failure branch.

The simplest fix is to add a length check of at least two bytes to the same condition. A short reply then falls through to whatever the method already returns on failure, the same as an unsuccessful or null response. I prefer that to catching the exception, since the precondition is explicit and cheap. Tests should cover a zero-byte and a one-byte successful payload, which should give the failure result. They should also cover a two-byte payload on each device type, which should still decode with the right byte order.